The pay button on an unpaid order in my orders opens the pay screen with the right order reference, but nothing checks what that screen then asks the shopper to pay. The pay screen should show that order's own amount, which is its goods less any discount. The shopper has to see the correct sum before paying for an order placed earlier.

Today the test opens the to-pay tab, expects a single row, taps that row's pay button and checks the started intent. It checks that the "key" bundle carries func 3 and that the pay data's order string is "YX2026121800501:3". It stops there and never builds the pay screen, so a wrong or missing amount would pass. The newest unpaid order, YX2026121800501, holds two walnuts at 39.90 with 5.00 off, so the screen should read "74.80 元". I build Pay2Activity straight from the captured intent, the same way the checkout tests now do, rather than going through ARouter again. The pay screen probably loads the amount from the fake server asynchronously, so I wait on moneyView's text with AppRun.waitFor instead of asserting right after setup.

The shared seed data now holds more orders. OrderListTest describes six orders, one with two goods, giving seven rows in the all tab, and three unpaid ones in the to-pay tab. So listOf here must expect 3 rows instead of 1. OrderDeleteTest and OrderListTest already carry the same bump. Row 0 of the to-pay tab should still be YX2026121800501 as the newest unpaid order, and OrderListTest keeps asserting that. The test should pin down three things: the row count, the order reference, and the exact displayed amount string including its " 元" suffix.